On the news screen, pulling down to refresh starts a spinner that only stops once the news list actually arrives. If the request fails, for example when offline or when the server returns an error, the spinner keeps turning forever. The user gets no sign that the refresh is over and cannot tell a slow request from a failed one. A failed refresh should stop the spinner just as a successful one does, so the user can try again.

Both places in the fragment that build the news request pass a `NewsListQuerier$1` wrapping the listener as the success callback and a `NewsListQuerier$2(querier)` as the error callback. The existing comment says plainly that only the success path clears the spinner. The error listener never receives the `SwipeRefreshLayout`, so on a `VolleyError` nothing calls `setRefreshing(false)` and the spinner stays on screen.

I could change `NewsListQuerier$2` so it accepts the refresh view. But it is built only from the querier, and I'd rather not change a shared querier class just for one screen's UI state. What it does beyond that still needs a look. The smaller fix is to pass an inline `Response.ErrorListener` right where the request is built. Its `onErrorResponse` calls `refresh.setRefreshing(false)` on the `refresh` variable already captured in scope. One cost is that any work `NewsListQuerier$2` does on error is no longer done there. I should check whether that matters, such as logging. Volley delivers callbacks on the main thread, so touching the view from the callback is fine. Both request sites need the same change, and I'll rewrite the comment so it says the spinner is cleared in both cases.

A test should pin down two things. After a pull-to-refresh whose request fails, `isRefreshing()` returns false. The success path still clears the spinner as before. It would also help to check that a refresh started from the second call site behaves the same way.